For Pro users, saving in the video editor can go wrong. A save made during the window after the forward-reverse preview join is written but before the reverse-forward join is ready goes ahead at once. For the reverse-then-forward order, it then exports a file that does not exist yet. Also, after an export fails, tapping save again does not export afresh, so nothing gets saved. A save should always wait for the join its chosen order needs. A retry after a failed export should produce a correct new video. The editor tests should cover both cases.

Today the editor's pipeline counts its steps in pipelineStep: 8 splits, 9 reverses the parts, 10 concatenates them, 11 and 12 build the two preview joins, and 13 exports. When the joins are done it rests at 12. showWatchAdSheetOrSave lets a Pro user save at once when the step is 0 or 12. Otherwise it leaves needsSave set so onFfmpegComplete calls back later. When the step-11 completion moves to 12 with a save pending and a direction other than 2, the reverse-forward join is skipped. Step 12 therefore means two things: the forward-reverse join is written, and everything is finished. Those are not the same. A user on order 2 (reverse then forward) who saves while that join is still being written passes the step-12 check and exports reverseForwardPath before it exists.

The fix I want is that only step 0 means idle. The pipeline goes back to 0 once both joins are written, and a Pro save only starts at 0. When a save with another order arrives at step 12, the reverse-forward join waits until that export (step 13) finishes instead of being dropped. I could have kept 12 as the resting state and added a check for whether the needed file exists. But that spreads readiness over file checks and the step counter. One idle value keeps showWatchAdSheetOrSave and the onFfmpegComplete callback in agreement. The comments on pipelineStep, saveByDirection and showWatchAdSheetOrSave need updating to match.

The second problem is failure. exportVideo may reuse the last file when the direction has not changed. After an FFmpeg error there is no file to reuse, so onProcessingFailed must reset step 13 to 0 and clear lastDirection, and the next save then exports again. The catch in the export path should also dismiss the loading dialog and return to 0, so a thrown exception does not leave the editor stuck at 13 with a spinner up.

In this test class, ready() has to wait for step 0 plus the reverse-forward file instead of step 12. The reward-flow test that asserted 12 after saving now expects 0. For the race test I need control over timing. FFmpegKit runs on one worker, so queuing a "-version" session whose callback blocks on a latch holds everything queued after it. I also need a wait that does not pump the main looper, because the save is posted there. Running it task by task with runOneTask lets me stop exactly when step 13 is set and hold the worker behind the export.

The first new test saves on order 3 while the reversed copy is still being made, waits for that export, and confirms something was shared. With the worker held ahead of the reverse-forward join and the step at 12, it switches to order 2 and saves. It checks that this save waits. The second saved media must be 4 s long, and its first frame must match the source's last frame, which shows it really is the reverse-forward join at 1x and speed factor 0.5.

The second new test forces FFmpeg to fail by setting the ffmpegkit.binary property to "false", saves, clears the property, and saves again. It expects a share and a 4 s export for order 3 at 1x. That pins down that a failure does not leave a stale reuse path. Elsewhere, the cutter probably needs the same treatment for a process that exits with an error code, not just one that cannot start. The copy-to-file path should probably tell the user on an IOException. Both are worth a look alongside this.